The token-saving listener for the pays screen is written against short, unclear single-letter types and methods (c_2, g_2, k(), h(), a(), t(), e()). It cannot be read or maintained alongside code that uses the regular Play services tasks and Firestore APIs. It should be expressed in those standard APIs and keep the same behaviour.

Today TokenSaveListener2 implements an unclear interface, c.g.a.a.i.c_2, over c.g.c.s.a_2. When its task reports k() as true, it reads a token via h().a(), builds a map containing only "token", and writes it through a chain of a/t/a/t/e calls on screen.firestore. The other listeners touched alongside it (TokenSaveListener, SaveTokenCallback, CategoriesLoadListener) are moving to OnCompleteListener and Task. LoginScreen's existing firestore field is changing from type n to FirebaseFirestore. So this file has to follow, or it will no longer fit the types around it. I map the calls onto their evident counterparts: k() becomes isSuccessful(), h() becomes getResult(), a() on the result becomes getToken(), the alternating a/t becomes collection/document, and e becomes set.

Behaviour must stay identical. The path is screen.pays, then "Token", then "Users", then userKey. The payload is a single "token" entry, and nothing is written on failure. Whether PaysScreenChange.firestore is typed as FirebaseFirestore still needs a look, because the new calls depend on that. A test should check that a successful task writes exactly that map at that path, and that a failed task writes nothing.